StartupEffect still launches its three startup jobs through the old common.EmptySerializers.launch entry point, using continuation-based job classes. Other stores in the app are moving to the mvi-based store-context intent mechanism. Those jobs should run the same way, so payment startup behaves consistently with the rest of the stores and does not rely on the retired helper.

Right now StartupEffect's body calls paymentStore.getClass() as a null check and then launches three jobs in a fixed order with EmptySerializers.launch: Collected, ProcessPaymentState and Delay. Each job is constructed with the store and a null continuation. After that the body returns Unit. The sibling stores, such as FeedbackStore, CashbackViewModel and AddCardViewModel, now start their coroutines through mvi.EmptySerializers.intentLambda. Each passes a lambda that receives a StoreContextHolder context and a completion continuation. StartupEffect should match them.

I'll switch the import to mvi.EmptySerializers and add app.data.StoreContextHolder. Each launch becomes an intentLambda that builds a lambda object for the store and invokes it with the cast context and completion. The targets are CollectStateLambda, CollectEffectsLambda and CollectScopeLambda. Those classes need to exist with an invoke(StoreContextHolder, Continuation) signature, and that still needs a look. The launch order and the getClass() checks must stay as they are. A test should confirm that startup still starts exactly three jobs in order and still returns Unit.